The "Saar for calls" consent flow still uses the old call-recordings helper for two things: checking whether call recordings can be read, and scheduling the call-notes job. The rest of the Saar section now relies on the shared meeting-notes helper for these. The flow should use that same helper, so that turning calls on checks permission and schedules work exactly like the rest of the section.

When the permission answer arrives, ConsentFlowHandler does one of two things. If read access was not granted and CallRecordings.hasMediaPermission reports no access, it sets the switch state to false and shows the Settings message. Otherwise it stores lastSeen and the "calls" flag and calls CallRecordings.scheduleCallJob, and only after that sets the switch on. The new You-tab card decides its initial switch state with RecapHelper.hasMediaPermission. The off path reschedules through RecapHelper. So keeping CallRecordings here would let the on path and the displayed state drift apart.

I'll point both calls at app.meetingnotes.RecapHelper and drop the CallRecordings import. I'll use the fully qualified name, probably because another RecapHelper lives in app.ui. The ordering stays as it is: prefs are written, the job is scheduled, then the state is set. A test should check two things. A denied permission with no media access leaves the switch off and shows the message. A grant writes "calls" as true and schedules the job before the switch reads on. I also still need to check whether CallRecordings has any remaining callers.